When a user picks an image from the gallery on the land content list screen, the app can crash if the media query returns no usable row or file path. For example, the cursor may be null, lack the data column, be empty, or hold a null path. Instead of crashing, the screen should tell the user the image cannot be read and skip cropping.

Right now the gallery result handler runs managedQuery on the returned imageUri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst, then reads the path and passes it straight to cropImage. Any of these can fail. The cursor can be null, so the call throws a NullPointerException. The DATA column can be missing, so getColumnIndexOrThrow throws. The cursor can be empty, so getString reads out of bounds. The path can be null, and then cropImage gets null. Providers that aren't the plain media store probably hit these cases.

I'll switch to getColumnIndex, treat a null cursor as index -1, and guard all four conditions in one check that shows a short Toast, "无法读取该图片", and breaks out of the case. Catching a general exception would also hide real bugs, so I'd rather not. A test should cover a null cursor, a missing column, an empty cursor and a null path. None should crash or call cropImage, and a valid path should still reach cropImage.